The view binding classes for our layouts, including the account-manage settings screen, do not compile. They import NonNull, Nullable and ViewFinder from a package called `unnamed`, and that package is not a real dependency of the project. Some files even refer to an annotation named Nullable2. These classes should rely only on the standard AndroidX annotation and view-binding libraries the app already uses. Then they build cleanly and keep working as ordinary ViewBinding implementations. The runtime behaviour, the lookup order and the missing-id handling must stay unchanged.

The binding class implements androidx.viewbinding.ViewBinding, yet it takes its annotations and its child-lookup helper from `unnamed`. Where that package name comes from is unclear, but nothing in our dependencies provides it. The bind method looks up five children by id inside a labelled missingId block: the back icon, the toolbar, the delete button and two baseline text views. It calls ViewFinder.findChildViewById for each and breaks out on the first null. The helper we actually have for this is findChildViewById in ViewBindings from the viewbinding library. Its generic return type lets the plain assignments compile without casts.

I will point the imports at androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBindings, and switch each lookup call to the ViewBindings helper. I am not rewriting the lookups, for example back to plain findViewById. The structure of the file already follows the standard ViewBindings pattern, so a targeted rename keeps the change small and easy to review. The sibling bindings need the same treatment. Two dialog bindings also use Nullable2 on the parent parameter of inflate, and that has to become the standard Nullable. Other binding files probably still import from `unnamed`, so the whole module needs a search for that package.

The id order stays as it is, so a missing view is still reported as the earliest one in that order. A test should inflate the layout and bind it, then check that every field is non-null. It should also bind a root that lacks one of the ids and check that the failure names that id. Most important, the module must compile with no reference to `unnamed` left anywhere.